The game-record holder that the magic game loader and the finish screen use has meaningless names: IndexTriple with groupId, slotIndex and sortOrder. In fact it carries the server's game_id, stage and star values. That makes the star totals and the level checks hard to read and easy to get wrong. The holder and its fields should be named after what they actually hold.

Today the parser fills each record from the server JSON. groupId takes "game_id", slotIndex takes "stage" and sortOrder takes "star". The class's own doc comments already say this. The finish task then adds sortOrder to the star total, matches groupId against the activity's gameId, and compares slotIndex with the stored level for game 1. Anyone reading "sortOrder" as a star count has to cross-check the parser to be sure. I'm renaming the class to GameRecord and its fields to gameId, stage and stars. This is a pure rename: no logic, JSON keys or field order changes.

In this activity that means the import, the rankItems list type and the rankItem field. Their names stay the same, only their type changes. FinishGameTask's generic signature and field reads follow, along with the parser's return type and the tests' assertions. The stale comment in FinishGameTask about "sortOrder" and "group 1" still needs a look. The existing tests are enough to pin it down: parsing game_id 2, stage 4 and star 30 should give gameId 2, stage 4 and stars 30.